The shared string lookup class is named `s_2`. The name tells a reader nothing about what the class does. Some call sites also reach it through a different package path, `wjoygw.s_2`. We want one clearly named lookup class, used the same way everywhere, so the code is easier to read and maintain.

In DefaultPersistenceHelper, the location check calls `s_2.a(...)` with fixed numeric keys. One call gets the system service name to obtain the LocationManager. Two more get the provider names passed to `isProviderEnabled`. The helper imports `s_2` from `app.strings2`. Other files reach the same kind of lookup as `wjoygw.s_2`. The cryptic class name, plus the two paths, is the problem. I am renaming the class to `StringTable` in `app.strings2` and pointing every caller at it, both the imported short name and the fully qualified `wjoygw` references.

Behaviour must not change. Keys 70143, 70145 and 70146 stay the same, and so does the permission-and-provider logic. Doc comments elsewhere that still mention s_2 probably need a look too. A test should pin down that `StringTable.a` returns the same values for these keys that `s_2.a` returned. It should also confirm the location check still combines the permission check and provider state the same way.